Robolectric tests for the home and practice screens have no shared way to tap an entry by its visible label or by its content description. They also cannot easily check which page a tap opens. Each test ends up walking views and unpacking intent extras by hand. I want small shared helpers for these steps so that new screen tests stay short and read like user actions.

The shared test base, AppTestSupport, already handles Koin and looper cleanup, but it offers nothing for user-level interaction. The new home and practice tests need to tap a card, a dialog button or an icon that is described by its content description. A label's TextView is often not the clickable view itself: the click listener usually sits on a parent row. So I find the first view under the root whose text or contentDescription equals the string, then climb the parents until one isClickable. Then I call performClick and idle the main looper so the dialogs and started activities settle. I match the string exactly rather than using findViewsWithText, because that matches substrings and could pick the wrong view. Edge cases: if nothing matches, first throws, which is what a test should do. If no ancestor is clickable, the cast of a non-View parent fails loudly.

For navigation I read EXTRA_FRAGMENT and EXTRA_ARGUMENTS from the FragmentContainerActivity intent and return them as a name and a plain map, so they compare with equals. The exam-page helper builds the pair expected for ExaminationListFragment, with position 0. The argument keys are repeated here and probably need checking against that fragment's start method.